The main screen's top and bottom backgrounds show the first class's small icon instead of its proper background artwork, so the screen looks wrong. Saving on pause should go through the same character check used elsewhere, so that what is written when the process may be killed is consistent. The screen must also keep compiling now that the confirm-click listener and consent callback have been reorganised.

Right now, once the character loads, MainActivity looks up the ClassDefinition for the character's first class and sets both topBackgroundImage and bottomBackgroundImage to classDef.iconRes. That is an icon, not background art, which is why the backgrounds look wrong. I want both images to take the class definition's dedicated background artwork. The definition field for that probably needs a check so that every class actually supplies one. In onPause the activity calls saveGame() directly. The comment says pause is the last guaranteed callback, so I'll route it through verifyCharacter(). That is probably where the character is validated before saving. I still need to confirm that it really persists the game, or nothing would be saved on pause.

The rest follows from other files. ConfirmClickListener now lives in app.ui, so the import in this activity changes, the same as in another screen. The new ConsentCallback reads activity.consentInformation, so I rename the consentInfo field to match. Its declaration and any other users need updating, and the callback must be able to reach the field. A test should check that after loading, both background views hold the class's background art and not its icon. It should also check that pausing runs the verify-and-save path.